The podcast API interface is hard to read and maintain because its annotations and return types use short, unclear names (such as f_2, s, t on parameters and a bare m for the return type) instead of the HTTP client and reactive library types they stand for. Anyone reading or extending it cannot tell at a glance which calls are GETs, which arguments are path segments and which are query values, or what kind of stream comes back. The interface should say this plainly, using the library's real annotation and type names. Every endpoint's path, parameters and behaviour must stay the same.

The podcast interface declares six GET endpoints: released, by link, by artist, upcoming, by id and by category. Each uses the unclear f.b.f_2 annotation for the request, f.b.s for path values, f.b.t for query values, and c.a.m as the return type. Each annotation attribute is the single-letter `a`. The paths and parameter types are fine. The problem is readability, and it has to line up with the neighbouring service interfaces and loaders that are moving to named types at the same time.

I will spell each annotation out as retrofit2.http.GET, Path and Query, with the attribute written as `value`. The return type becomes io.reactivex.Single. I am keeping the fully qualified form the file already uses rather than adding imports, so the surrounding file stays untouched. Some sibling interfaces import the short names instead. Either style produces the same types, and the per-file choice does not matter much. Every path string stays character for character the same. That includes the trailing slashes on most routes and the missing one on "/podcast/category/{categoryId}", because changing it would change the request. The skip argument stays long and limit stays int, which also matches what the loaders pass in.

There is one quirk to keep. fetchById's parameter is named link but fills {id}, and PodcastLoader relies on that, as the doc comment says. Only the annotation's value matters for binding, so I leave the Java parameter name and the comment alone. The return type also spreads outward. PagedLoader.fetchPage is declared abstract with the same stream type, and PodcastCategoryLoader overrides it. Both need io.reactivex.Single, and PagedLoader.load must chain subscribeOn, observeOn and subscribe and return a Disposable. The other PagedLoader subclasses, such as the released and artist loaders, probably override fetchPage too and still need a look so they compile against the new signature.

A test should pin down the request each method builds against a mock server: the exact path including trailing slashes, the skip and limit query names, and the substituted path segment. fetchById in particular must put its argument into the {id} slot. It should also check that a page and a single podcast arrive through Single.